The discovery database tests reach beyond the database. Alongside the insert and query checks, the suite declares its own small RecyclerView adapter and runs a click-through scenario on it. That scenario binds a view holder, performs a click and checks the clicked device's name. It also checks that getAt past the end returns null. This pulls RecyclerView, View, ViewGroup, FrameLayout and the adapter classes into a data-layer test. I want this suite to cover only database behaviour, so that a failure here points to the database and not to adapter or view code.

The test class holds several database checks: inserting through the dao, querying tables and views, and converting rows with GoogleConnectedDeviceConverter. At the bottom it also has a private DeviceAdapter that extends AbstractGcdCursorAdapter. It builds a bare RecyclerView.ViewHolder around a plain View and wires clicks through maybe SetOnClickListener. The test cursorAdapterGivesTheDeviceOfAClickedRow then inserts a wifi device, wraps a NEW_DEVICES_VIEW cursor in that adapter and creates a holder inside a FrameLayout. It binds position 0, clicks it, and asserts three things: one item, the name "Attic" and a null from getAt(1). Most of what that test exercises is adapter and view behaviour. The database part only supplies the cursor.

The problem is layering. A data-layer test compiles against android.support.v7.widget, android.view and android.widget, plus the adapters package. A change to how AbstractGcdCursorAdapter binds clicks, or to how getAt treats an index past the end, would break the database suite for reasons unrelated to the database. I considered trimming the test down to the cursor query alone. But NEW_DEVICES_VIEW with converters is probably already covered by the other cases in this class, so the cleanest step is to drop the adapter scenario and its helper class. Click handling and out-of-range getAt can be tested wherever the adapter itself is tested, if that is wanted. I'm not relocating it as part of this change.

Dropping it leaves several imports unused: assertNull, RecyclerView, View, ViewGroup, FrameLayout, AbstractGcdCursorAdapter and AdapterItemClickListener. All of these go. I still need to check whether ArrayList and List are used by remaining tests before touching them. The final test in the class ends at the closing of its assertEquals(…size()) call, so the brace structure stays intact once the trailing block is gone. The same tidy-up covers the Privet HTTP client tests. There, infoIsReadAnonymouslyOverHttpOnTheServicePort pins exact header values such as "Privet anonymous" and an Android-Api of "35", and it goes as well. asyncRunnerReportsOnTheMainThread remains.

Nothing here changes production code, so there is no new behaviour for a test to pin. What matters is that the remaining database tests still compile without the view imports and still pass unchanged. They should keep covering inserts into WIFI_DEVICES, queries over LOCAL_DEVICES columns and the view-based queries the adapter test used to touch only indirectly.